Local variables for launch intents use truncated, inconsistent names. The cloud gallery item click handler uses `inte`, and the save-story location click uses `intn`. That makes the code harder to read and search. They should follow a single readable naming convention, with behavior unchanged.

In the item click handler of ActivityCloudGallery, when delAble is 0, the code builds an Intent for ActivityCloudAlbumDetail, attaches the tapped CloudGallery under KEY_CLOUD_GALLERY, and starts it. The local is called `inte`. In ActivitySaveStory, the location click builds an Intent for ActivitySelectLocation named `intn`, puts "location" on it, and starts it for result with REQUESCODE_ACTIVITY_SELECT_LOCATION. Neither name carries meaning, and they differ from each other for no reason. That makes grepping for intent construction and scanning the code harder.

I'll rename both to `intent`. Each is block-local, so nothing else shadows them or depends on the name. Broader cleanup, such as the REQUESCODE spelling, is out of scope and would widen the change. Behavior must stay the same: the same target class, extras and start call. No new test is needed, but existing behavior should be checked. Tapping a gallery in non-delete mode should still open the album detail with the gallery extra. Choosing location should still return via onActivityResult.